The post detail screen has three layout bugs. When tags wrap to a third row or more, every wrapped row is drawn at the same height, so they overlap. When a post with attachments loads, only some of the placeholder image pages are removed, so stale pages stay mixed in with the real ones. And if the top panel is hidden with the button before its auto-hide timer fires, the timer moves it up a second time and it drifts off-screen. Each wrapped tag row should sit below the previous one, only the post's own images should show, and the panel should stay put once hidden.

There are two tag-layout loops in this activity, one in the post-loading path with a left margin of 20 and one for the "TAGS" extra with a left margin of 10. Both wrap the same way. When the next tag would overflow, they reset x to this tag's width plus 10 and set the top margin to the tag's measured height plus 20. They also assign y to that same fixed value. Nothing adds up, so the second row and every later row get the same top margin and sit on top of each other. The fix is to accumulate: y grows by the tag's height plus 10 on each wrap, and the top margin uses the running y. For the extras path y starts at 10, so the first wrap lands at 10 plus height plus 10, which keeps the 20px gap from before. I'll check where y starts in the post-loading loop. It is probably also a small starting offset. The helper comment above the extras loop needs the same update. Tags on the current row keep using y unchanged, so they line up with their row.

The pager cleanup runs only when there is at least one attachment. It removes pages with an index that counts up while getCount() shrinks, so about half the intent-built pages survive. With 4 pages, 2 remain. The simplest fix is to walk from getCount()-1 down to 0. That clears every page without changing the adapter. A clear method would also work, but I'd rather not widen the adapter's API for one call site. The zero-attachment case still keeps the intent pages, as intended.

The panel moves with relative translationYBy calls, and isShown records where it is. The title1 click handler already checks isShown before moving up. The countdown's onFinish does not, so after a manual hide the timer pushes the panel another viewHeight up. Guarding that move with isShown makes both paths agree. Setting isShown to false afterwards stays harmless. Switching to absolute translationY would remove the bookkeeping altogether, but the click handler toggles both ways using relative moves, and a small guard is less invasive. The comment on the click handler should say the timer now checks the flag too.

Tests should pin down three things. A tag list that needs three or more rows should give strictly increasing top margins, each step being the tag height plus 10. Loading a post with attachments over a pager built from four intent images should leave only the attachment pages. Hiding the panel with the button and then letting the timer finish should leave translationY at minus viewHeight, not twice that.